The details screen header no longer fits with the rest of the details screen and the components it is built from, and the screen needs to compile and behave again. The item-click callback takes a non-null item string, but the screen's callers need to report a click that has no specific item, as the mini player callback already does. The header should open the cover dialog, show the collapsible description, the creator row, the primary action button and the content list as before. It should not render at all when no dea is loaded.

Right now `DetailsViewItem` takes `onItemClick: (Dea, String) -> Unit`. It builds its pieces through helpers named `openDialogAction`, `IconContent`, `rowItems`, `buttonClickAction`, `ButtonContent` and `contentClickAction`. It calls `ExpandableText` with `collapsedMaxLines` and `ContentList` with `contentClickAction`. In `DetailsView`, the lazy column's first item calls `DetailsHeaderItem` with `halfScreenHeight` and passes `dea` straight through. These names and parameter shapes have drifted from the components they point at, so the header and its caller no longer line up.

I'll keep the structure of the header and point each call at the current component: `DetailsViewOpenDialog` for the cover click, `DetailsViewCover`, `DetailsViewCreatorList`, `DetailsViewPrimaryAction`, `DetailsViewActionLabel` and `DetailsViewItemClick`. `ExpandableText` gets `maxLines` and `ContentList` gets `contentSelected`. The `remember(dialogOpen)` keying stays, so the dialog lambda is still rebuilt only when the state holder changes.

For the callback, I'll widen the item to `String?` all the way through `DetailsScreen`, `DetailsPage`, `DetailsView` and the header. The other option is to coerce a missing item to an empty string somewhere, but that would blur "no item" into a fake id. The nullable type matches `miniPlayerClicked`, which already takes `String?`.

In `DetailsView`, the header is built as `DetailsViewItem(...)` and invoked with the lazy item scope. It is guarded by `dea != null`, so no header is emitted when no dea is loaded. The named argument becomes `halfScreenHeightDp` to match the constructor. Separately, `ContentCard` currently reads `media!!.title` directly; I'll use `.orEmpty()` so a missing title shows as blank text.

Whatever handles `onItemClick` above `DetailsScreen` still needs a look so that it copes with a null item. A test should pin down several things. The header is absent when dea is null. Tapping the cover flips `dialogOpen`. The primary button routes through `onItemClick`/`readAction` for the given dea. A content row click reaches `onItemClick` paired with the header's dea. A row whose media has no title renders blank instead of failing.